Several Java screens and adapters, including the obtania page fragment, refer to the product-type enum by the spelling Enums$ObtaniaProductType, and some files do the same for the filter, sort and view-type enums. That spelling does not name the nested enum the way Java source expects, so these files do not build cleanly against the Enums holder. The references should name the nested enums in the ordinary dotted form, so the code compiles. Behaviour must stay the same, including the product-type-from-ordinal lookup and the Card and Sticker checks.

In this fragment the type appears in four places: the import, the obtaniaProductType field, the Javadoc on newInstance, and the onViewCreated call that passes Enums$ObtaniaProductType.Companion into ObtaniaProductTypeDataExtKt.getProductTypeByOrdinal. In Java source a dollar-sign name means a top-level type literally called that. The enum is nested inside Enums and has a Companion, so the way to reach it from Java is Enums.ObtaniaProductType. That is why the references do not line up with the declared type.

I could add a separate top-level alias or wrapper type, but that adds a second name for the same enum. It also leaves the Companion-based extension calls awkward. Switching every reference to the dotted nested form is mechanical and changes no behaviour. The lookup still reads KEY_PRODUCT_TYPE_ORDINAL with a default of -1 and passes it to getProductTypeByOrdinal unchanged. I also update the Javadoc so it names the type the same way. One point I still need to check in each file: the new imports bring in the nested type, but the code keeps writing Enums.ObtaniaProductType. So Enums itself must resolve by its simple name there, through the same package or an import.

The same rewrite is needed wherever the dollar form appears. That includes the sort-and-filter fragment (with the filter, sort and view-type enums), the streamed collection diff util's Sticker ordinal query, the product-type view holder, and the display-item adapter's Card and Sticker sound and layout checks. A search for "Enums$" should find the rest. The main check is that the project compiles. Beyond that, a test should pin down that a fragment created with a given ordinal resolves to the matching product type. It should also show that the Card ordinal still picks the card layout in the adapter.